The sheet view never takes keyboard focus, so typing goes nowhere, and after a dialog closes the keyboard does not come back to the sheet. The grey row-header strip is also painted too tall, running past the last visible row. Both should be fixed.

Right now CalcSheetView never calls setFocusable, so it probably cannot become the focus owner, and InputHandler.reset only clears a text field that nothing else reads. To fix this I make the view focusable in its constructor and turn InputHandler into the view's keyboard owner. It takes the sheet view from CalcBookView, and reset calls requestFocusInWindow on it. I use requestFocusInWindow rather than requestFocus because it stays within the window and its outcome is more predictable. The unused image cache on DrawingShape goes away too, because shapes are not drawn, so Patriarch.disposeGraphics is left with nothing to clear.

In the row-header painting, the HEADER fill starts at hy + height but its extent is ys[ys.length - 1] - hy. That makes it run height pixels below the last grid line. Subtracting height makes the strip end exactly at the bottom row. A test should check that the header fill stops at ys's last entry, and that the view holds focus after reset.